The playback transfer code has its chunking limits written as bare literals: 30000 bytes per chunk and a maximum of 4096 chunks. Those numbers have to match what the network layer will accept, and today nothing ties them to it. I want the transfer to use the same shared limits as the networking code. Then changing a limit in one place cannot leave the two out of step and cause playback to be refused or fail to decode.

At the moment `split` in EchoPlaybackTransfer cuts the playback bytes into chunks of at most 30000 bytes. It does this by advancing the offset by 30000 and taking the minimum of 30000 and what remains. Afterwards it throws an IllegalStateException when the chunk count is above 4096. The comment says encoding fails beyond that point and start refuses the playback. So both numbers are really network constraints that have been copied into this class. The network package is the natural owner, so I'll reference `EchoPayloadLimits.MAX_CHUNK_BYTES` and `EchoPayloadLimits.MAX_CHUNKS_PER_PART` from there, which means adding that import. This matches the parallel clean-up elsewhere that swaps literals for EchoFormat and EchoLensUpgrades constants.

The behaviour must not change. The step size and the length cap both use the chunk-size constant. The check stays a strict greater-than, so exactly the maximum chunk count is still allowed. The comments still quote 30000 and 4096, and I should probably check them against the constants' values. A test should pin the current behaviour: 65000 bytes split into 30000, 30000 and 5000, and exceeding the chunk limit throws. Ideally the test also confirms that the constants equal what the payload codec enforces.